In ThreadUtils, the lambda parameters in the UI-thread and background-thread helpers have awkward auto-generated-style names, uiTask1 and threadTask1. They read like copies of the outer variables. They should get clear names so the scheduling helpers are easier to read and maintain. Behaviour stays the same.

Both helpers in ThreadUtils wrap the incoming task in Observable.just. One observes on AndroidSchedulers.mainThread() and the other on Schedulers.io(). Each subscribes with a lambda that calls doOnUI or doOnThread, and adds the resulting disposable to compositeDisposable. The lambda parameters are named uiTask1 and threadTask1. They shadow the enclosing names in spirit and suggest a second, different task when it is really the same object passed through the stream. I rename both to task. That is short, and inside a one-line lambda it is plenty clear.

I could instead drop the lambdas for method references on the interfaces, but that is a bigger stylistic shift. It could also read less obviously next to the surrounding comments, so I keep the lambdas. This is purely a rename. Scheduling, error routing to RxJava's global handler and disposal are untouched. No new test is needed. The existing behaviour, that the task runs on the right scheduler and after the current main-thread message, should simply keep passing. Other files in this change probably need a separate look.